Several parameters and locals in the Android screens have names that do not match what they hold. In the add-expense screen, the int passed to `addnewexpensetolocalstorage` is called `show`, but it is the sync status stored with the row and compared to `Dbcontract.SYNC_STATUS_FAILED`. Rename these to their real meaning so readers can follow the offline-save path. Behaviour must stay exactly the same.

Right now `addnewexpensetolocalstorage` takes an int named `show`. It passes that int straight through to `DbHandler.insertExpenseData` as the stored flag. It also compares it to `Dbcontract.SYNC_STATUS_FAILED` to decide whether to toast that the expense only went to local storage. The name suggests a UI toggle, but the value is really the row's sync state. `AddNewBillParty` has the same problem with `notificationshow`, and other screens have misleading names such as `stask_sync`, `dbHandler2`, and a `DatePickerDialog` called `message`. I'm renaming the parameter to `sync_status`, which matches the column name `Entry` reads back with `getColumnIndex("sync_status")`.

This is a pure rename. The insert arguments, the form clearing, resetting `imagepath` to "N/A", the toast condition and the navigation to `Expenses` all stay as they are. The method is private, so only call sites inside this class pass the value, and they need no edits. No new test logic is needed. Existing checks should still show that saving with `SYNC_STATUS_FAILED` stores the row and toasts, and that other statuses save without a toast.